The UI tests press buttons by calling performClick() straight on the view. That skips what a real user tap goes through, so a button that is hidden, disabled or not clickable can still pass. Presses in every test should act like a real tap, so the tests catch these cases.

Right now each test, for example the coin accept test for btnPutOrder, clicks with view.performClick(). That fires the listener whether or not the view is visible, enabled or laid out. It also bypasses any touch-level handling the app may add, such as click-throttling wrappers, which is probably why a raw call is too weak. The other test classes (cart, change, school jobs) follow the same pattern, including dialog confirm buttons, recycler rows and spec chips. So the fix has to be made everywhere, not only in this file.

I want a single helper on AppLauncher, next to settle(), that every test calls instead of performClick(). A per-file extension would drift between files. The helper should check that the view is actually tappable and then deliver the tap the way the framework would. Each test keeps its existing settle waits and assertions. The tests still need to show that the no-address case gives its toast and leaves the screen open, and that the happy path finishes the screen and sends the order request.